The default price floors for the DalvaVel bidder's banner, interstitial and rewarded formats are each hard-coded as the same literal value in three places. That makes the default easy to change inconsistently and hides the fact that all three formats share one post-bid default floor. The default should be defined once and used by all three formats.

In DalvaVelConfig, dalvaVelBidderBannerPriceFloor, dalvaVelBidderInterstitialPriceFloor and dalvaVelBidderRewardedPriceFloor each default to an AtomicDouble built from the literal 1.1. The intent is plainly one shared post-bid default, but nothing ties the three values together. Someone tuning the floor could update one format and miss the others. I'll point all three at a named constant, KEY_POST_BID_DEFAULT_FLOOR, which probably lives in a companion object or constants holder. I still need to confirm it exists, or add it, and that its value is 1.1 so the defaults don't change.

The "...PriceFloorMin" fields also repeat a literal, 0.05, but that is a separate minimum value, and I'm leaving those alone to keep this change narrow. Because each field still gets its own AtomicDouble instance, each format's floor stays independently mutable at runtime. Only the starting value becomes shared. A test should construct the config with defaults and check that all three floor getters return the constant's value. It should also check that updating one format's floor leaves the other two untouched.